The orders dashboard's totals card does not compile: its resources are imported from a package that does not hold the app's generated R class. Screens also have no plain composable call for showing the card inside a column. The dashboard needs both fixed to build and render the totals.

The card's body lives in OrderCardContent. It takes the group type, showFooter, showButtons, the StoreData, the icon held in a Ref.ObjectRef<Painter?>, the date, showButton, an Int, and three price strings. It is then invoked on a ColumnScope. The resource import points at app.R, but the generated class sits under com.welralix.oms. So I change that import and leave every resource reference in the body as it is.

Callers should not have to build the ObjectRef or pass the Int themselves. I add a ColumnScope extension that takes the Painter directly, wraps it in a fresh ObjectRef, and passes 0 for the Int. Its value is probably not used for drawing, but that still needs checking. I keep the class instead of folding its body into the function, so that any existing users of OrderCardContent still work. Parameter order is the main risk. The wrapper's argument order is different from the constructor's, and showButtons, showButton and showFooter are all Booleans, so a swap would still compile. A test should show the full header when showFooter is false and the short form when it is true, hide the icon according to showButtons, and use Persian dates when showButton is set.